The playlist manager service no longer matches the playlist, builder, playlist-file and audio-service classes it drives. Those classes were reworked, and the manager still calls their old method and state names, so the module does not build. The manager should work against the current classes with no change in what it does. That means loading a saved playlist and judging it fresh or stale, expanding it from the resources, saving it, and cancelling any of these. The audio service should also still be told when the current playlist is loaded or replaced by an expanded one.

Today the manager uses an API that the reworked classes no longer provide. It cancels a load by setting the loader's `state` to a `LoadState.CANCELLED` value. It asks the expander `isExpanding()` and `isDownloading()`, feeds it with `setTracks(...)`, reads and writes the playlist file with `read`/`write`, checks `hasError()`, turns the loaded file into a playlist with `toPlaylist`, and notifies `AudioService` through `onPlaylistLoaded`/`onPlaylistExpanded`. The builder now offers `addTracks`, `isParsing`, `isBuilding`, `cancel` and `isCancelled`. `AudioService` now has `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The playlist-file side I still need to check: its state enum is probably named `State` with a `CANCELLED` value, the `state` field must still be assignable from the manager, and the methods are probably `load`, `save`, `hasFailed` and `createPlaylist`.

I'm updating the call sites rather than adding the old names back as aliases on the new classes. Aliases would leave two vocabularies for the same operations, and the manager is the only caller I need to fit. The logic around each call stays as it is. The first cancel path still skips the loader while saving and only cancels the expander when it is busy. The forced path still cancels both unconditionally. The load path still takes `now` before reading, so read time does not count toward the age. It still sets FRESH only when `maxAgeMillis <= 0` or the age is within `0..maxAgeMillis`, and STALE otherwise.

The builder's semantics matter for cancellation. `setState` never overwrites CANCELLED, `addTracks` stops early once cancelled, and `build()` returns null if cancelled at any point. Its busy states are PARSING and BUILDING, so a cancel arriving while it sits IDLE between `addTracks` and `build` is skipped by the guarded cancel path. A null result from `build()` also needs a look where `expandedPlaylist.id` is used right after expansion.

On the audio side, `notifyPlaylistExpanded(old)` clears its own reference only if it still holds `old`. After that, `playNext` falls back to the manager's current playlist. So passing the pre-expansion `playlist` is what the existing comment asks for: the expanded one becomes current when it is broadcast. `notifyPlaylistLoaded` sets the playlist directly, and it is called only on a FRESH load.

Tests should cover these cases:
- A saved playlist younger than the limit loads as FRESH and reaches `AudioService`.
- An older one ends STALE without replacing anything.
- A cancel during expansion leaves `build()` returning null and does not broadcast a half-built playlist.
- After expansion, `AudioService` plays the next track from the manager's playlist rather than the old one.
- A successful save ends SAVED.
- A cancel while saving does not touch the loader.